In the order list, a row's action button can show the wrong label after scrolling. When a row that showed 删除订单 for a cancelled hotel order is reused for a pending hotel order, it still reads 删除订单 and should read 取消订单. Users may then be offered a delete action on an order they can only cancel, or may miss the cancel action. Each row should always show the action that fits its own order's status, however the list has recycled it. A test should guard this so it does not come back.

The hotel order rows come from OrderListAdapter, a BaseQuickAdapter over Order, and the label on btn_order_cancel depends on the reservation status in hotelReserve. A cancelled reservation (status 4) gets 删除订单 and a pending one (status 0) gets 取消订单. The symptom, a stale 删除订单 on a pending order, suggests the bind code sets the text in the cancelled branch and probably leaves it alone in the pending branch. That works for fresh views but fails once RecyclerView hands back a holder that was last bound for a cancelled order. I still need to read the adapter's convert to confirm which branches set which properties.

Every status branch should leave the button fully defined: its text, and probably its visibility and click behaviour too. Branches should not rely on the layout's defaults. I prefer setting the state outright in each branch over resetting everything at the top of convert, because it keeps the status-to-action mapping easy to read. Either approach has to cover every status the adapter handles, not just 0 and 4. I also want to check the other buttons in the row for the same pattern.

For the test, scrolling a real list in Robolectric until a holder is reused is fragile and depends on layout sizes. Instead I'll make the reuse happen directly. I open OrderListActivity with orderType "1" against the stub server and wait until the "Lakeside Hotel" row appears. Then I take that Order from the adapter's data and build a new OrderListAdapter over two variants of it. I create a single view holder and bind it at position 0, then at position 1, so that one holder is reused just as the list would reuse it.

To get the two variants, I convert the loaded order to a Gson tree, change hotelReserve's "status", and convert it back. This keeps every other field as the stub served it, so the rows bind as real data would. It also avoids building an Order by hand or depending on setters that may not exist. Changing only the status makes the label the only thing that should differ between the two binds.

The test should first check that the cancelled bind shows 删除订单. That proves the holder really carries the stale state. Then it checks that the pending bind on the same holder shows 取消订单. It destroys the controller at the end. New imports for BaseViewHolder, Gson, JsonObject, OrderListAdapter and Arrays come with it. If other statuses turn out to share the problem, similar pairs of binds would be worth adding.